In the work route filter popup, tapping the reset button only closes the window. The chosen start time, end time, customer and author stay in place, so reset does nothing visible. Reset should clear all four filters, and the next opening should show no old choices.

Right now the btn_reset branch in the WorkRoutePopWindow click listener only calls dismiss. The fragment fields startTime, endTime, customerId and authorsId keep their values, and so does the popup itself. The fragment builds the popup lazily, only when workRoutePopWindow is null, so the same instance comes back on the next open. Its widgets probably still show the old selections. That explains why reset looks like a no-op.

I'll set the four fields to null and then null out workRoutePopWindow after dismissing it. The null check then builds a fresh window next time. I could instead add a method on the popup that clears its own widgets, but that would mean changing another class. Rebuilding uses the lazy creation path that already exists. I should still check whether anything reloads the route list after a reset or only on btn_sure, and that nulls are handled where these fields are read. A test should reset after picking filters and then confirm that all four fields are null and that reopening shows empty choices.